The project-screen tests each carry their own copies of plumbing: a setup step that puts the user in password login mode, clears ButterKnife's static debounce flag and grants the location, storage, camera and phone permissions, plus local helpers for signing in, tapping, clicking text in the newest dialog and triggering a pull-to-refresh. The drawing/plan tests have their own tap helper too. The copies drift apart, and a new test class has to copy them again. Every test class should start from the same clean state and use one shared set of interactions.

Right now ProjectJobsTest has a @Before method, passwordUserWithPermissions, that writes login_model = 1 to prefs, uses reflection to set butterknife.internal.DebouncingOnClickListener.enabled back to true, and grants a long list of permissions on the application shadow. On top of that it defines signIn (idle the main looper, then login with "123456"), tap (idle the main looper, then performClick), clickText (find a view by text under a root, fail if missing, tap it), dialogRoot (the decor view of ShadowDialog's latest dialog) and pull (reflect into SwipeRefreshLayout's mListener and call onRefresh). DrawingPlanJobsTest has its own tap(activity, id). None of this is specific to projects; each class needs it.

The underlying need is shared state. The debounce flag is static, so one class that ends a test mid-debounce can swallow the first click in any later class, not only this one. The permission grants and the password-mode pref decide whether login even reaches the main screen. Keeping them in one test class means other classes either depend on run order or copy the block again. So I will move the setup and the interactions into AppTestSupport: a click that idles the looper before performClick, a click(activity, id) form for the drawing tests, viewWithText for a view with given text in the latest dialog, and login itself doing whatever idling signIn did. I still have to check that the base class's reset runs before every test in every subclass, not only here.

I could keep thin local wrappers that forward to the base class, but that just keeps two names for one action. Instead every tap becomes click, every signIn(x) becomes login(x, "123456"), and every clickText(dialogRoot(), s) becomes click(viewWithText(s)). The Looper, Manifest, RuntimeEnvironment, ShadowDialog, Before and Field imports then go unused and go away. pull goes too; with Field gone it cannot stay, and I should look at whether anything in the class still calls it or whether SwipeRefreshLayout is left as a stray import. The javadoc that described the old @Before will be left dangling above the jobs section and should be reworded or moved.

Edge cases. clickText threw a clear "no X" error when the text was missing; click(find(root, "滨江")) on a null view would fail with a less helpful exception unless the shared click guards against null, so I want the base helper to assert non-null with the text. viewWithText must look at the latest dialog, as dialogRoot did, otherwise the department picker and confirmation buttons could resolve to a view in the activity behind it. Before, signIn idled the looper before login; if login does not, the first tap after a previous screen's debounce might be dropped, so login should settle the looper. pickDate and the form-filling helper only change which click they call.

Nothing else in the test logic changes: the counts waited for, the dialog texts, result codes and server checks stay as they are. The other test classes with local tap helpers need the same conversion, which DrawingPlanJobsTest shows for its tap(activity, id) form.

What the tests should pin down is unchanged behaviour under the new plumbing: each test in the class passes in any order alongside the other classes, the login tap is never swallowed, and the dialog clicks hit the dialog's buttons. Running this class after a class that leaves a debounce pending is the case most worth checking.